The generated data-binding classes for the play ticket tile and several sibling screens do not use the data-binding library's API. Includes are registered with an unclear `a(...)` call whose argument order does not match the library, included bindings are linked by writing `mContainingBinding` directly, and the overrides are named `A1` and `u1`. `A1` takes a `HomeViewModel`, which none of these bindings actually bind. These classes should override and call the real `ViewDataBinding` methods so they fit the library contract and stay readable and maintainable. Runtime behaviour should stay the same.

In the ticket tile binding, the static block registers the three included layouts with `sIncludes.a(1, indexes, layoutIds, layouts)`. The constructor links the header, expanded and collapsed includes by assigning `mContainingBinding = this` on each one. Variables arrive through `A1(HomeViewModel model)`, which immediately casts the argument to `NumberSelectionViewModel`. Field changes arrive through `u1(localFieldId, fieldId, object)`. None of these names or signatures belong to the `ViewDataBinding` API. The parameter type also pulls in an import of `HomeViewModel` whose only role is to make that parameter type compile.

My plan is to rewrite each piece in the library's own terms. Include registration becomes `setIncludes(1, layouts, indexes, layoutIds)`. The layout names now come second, so I have to move the arguments, not just rename the call, and keep slots 8, 9 and 10 matched with header, expanded and collapsed in that order. The field writes become `setContainedBinding(...)` inside the existing null checks. The variable override becomes `setVariable(int variableId, Object model)`. The field override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That one reorders the last two parameters, so every use of `fieldId` and `object` in the body needs checking against the new positions. After that the `HomeViewModel` import is unused and goes away. I could leave the odd names and only add comments, but that keeps the bindings out of the library's dispatch path and keeps the misleading parameter type. Renaming to the real API is the better fix.

A few edge cases need attention. `setVariable` still ignores `variableId` and casts whatever it receives, so a wrong model type still throws `ClassCastException`. I am keeping that behaviour, not changing it here. The slot comments in `onFieldChange`, with 0, 1, 3 and 5 for LiveData and 2, 4 and 6 for includes, should still describe the body after the reorder.

The same rewrite has to go into the change-password, my-ticket include and scan-ticket-login bindings, plus any others that still use `a`, `A1`, `u1` or `j1`. In the scan binding, `j1` becomes `executePendingBindings` and `mRoot` becomes `getRoot()`. A test should inflate the tile and set a `NumberSelectionViewModel` through `setVariable`. It should then check two things: the included header, expanded and collapsed bindings land in the right slots, and a change inside an include marks the parent dirty and triggers a rebind. That pins down both the argument reordering and the containment linkage.